The boleto download button on the order form hands its progress dialog to the invoice (fatura) cancel listener, so when the download finishes its result is not handled as a boleto download. It should use the boleto handling, with the same state names the other download buttons use.

Right now the click handler takes the selected order from pedidoList via getSelectedItem(), applies the chosen server, and clears form.pending. It then opens the progress dialog with form.faturaCancelListener and starts BoletoQueryTask. That task stores rawData, sets the flag when the read returns null, and cancels the dialog. The cancel listener is what reports the outcome, so giving the dialog the invoice listener is probably why boleto failures are not reported as boleto errors. The intended handler is boletoCancelListener, whose listener class reports "Erro ao baixar boleto da NFE" when the flag is set.

The form's shared state is being renamed for every download listener and task. pending becomes printPending, pendingText becomes printPath, and the list accessor becomes getSelectedIconItem. BoletoQueryTask sets and BoletoCancelListener reads printPending, so this handler must switch too or the code will not compile. The flag still has to be cleared before the thread starts, so an earlier failure is not reported again. A test should cover three cases: a null rawData shows the boleto error, a successful read shows no error, and a failure followed by a successful retry shows no stale error.